When the last row of a paged list (clue levels, tips) is bound again before the next page has arrived, another page request goes out. The user then sees a second "正在加载更多" toast and may get duplicate or skipped pages. Each list should ask for its next page only once until that page comes back.

In ClueListFragment and TipListFragment, onLoadMore only checks whether the adapter holds fewer rows than the server total. Nothing records that a request is already in flight. pageIndex or mPage is bumped on each call, so a second bind of the last row fires a second loadClues or load for the following page, plus a second toast. A page-number guard would not help, because the page number moves on as soon as the request goes out. So I am adding a loadingMore flag. It is set when a request starts and cleared in showClueList and showMoreClues (and in showListResult and showMoreTopics). Clearing it on the null/error paths too keeps a failed load from blocking later ones.

The tests should force the rebind directly. I lay the level's list out tall so row 9 is bound, call bindViewHolder on it again, and assert that the toast count rose by exactly one before waiting for the page to land. Along the way, ContractCheckAdapter adds a divider on every bind, so the divider moves into the view holder's constructor, and ContractsTest checks for one decoration per row list.